Window setup in PicSearchActivity and several other screens and dialogs still passes raw integers such as 1024 to window and orientation calls. Readers have to look up what each number means. These calls should use the named Android constants, and runtime behaviour must not change.

In onCreate, PicSearchActivity calls getWindow().setFlags(1024, 1024) before it marks the OCR_SEARCH_TIME start. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal gives no hint of that, so nothing here is broken and the only problem is that the code is hard to read. Elsewhere in the project, comments had to be added just to explain what 1024 means. The same cleanup covers the other activities, the dialog helpers and the web view configurator, which use literals for translucent status, force-not-fullscreen, soft input modes and orientations. Some of those comments should be trimmed or updated once the constants are in place.

I will swap the number for the named constant in both the flags and mask arguments and import android.view.WindowManager. I am not moving to newer insets APIs, because that would change behaviour and needs its own testing. The constant resolves to the same int at compile time, so the window flags should be identical. A check that the activity still starts fullscreen is enough.